Saving changes on the edit profile screen can crash or leave the progress dialog behaving badly. When the age check fails, the dialog reference is thrown away instead of being closed. After the profile update response arrives, the code reads the school id from the returned user without checking that a user came back. Saving should neither crash nor leave a stray dialog on screen.

In checkAndUPdateUserProfile, the dialog is shown when isAgeAllow is true and progressDialog is non-null. Otherwise the code sets progressDialog to null. That drops the only reference to a dialog that may already be showing, so nothing can dismiss it later. It is also worth checking whether progressDialog is used again on this screen, since a null there would throw. The better fix is to keep the reference and dismiss the dialog when it exists, which hides it and keeps the object for later use.

In the response handler, the log line and the schoolId == "0" branch both call data.user.schoolId.equals without checking data.user first. If the response has no user, this throws a NullPointerException. I'm adding a data.user != null guard to both, so the school-clearing step is skipped when there is no user. schoolId itself could still be null, which probably needs a separate look. Tests should cover two cases: a failed age check leaves no dialog showing, and a response with a null user does not crash.